StoragePaths is hard to read and maintain because every file and path helper calls utility classes with short, unclear names like e0_2, y0_2 and z1_2, with one-letter methods. Nobody can tell which base directory a path sits under, or what a wrapper actually does, without chasing the utility code. I want these calls written against the readable utility class and method names, with comments updated to match. This should happen together with the same cleanup in the other helpers and repositories, so the storage layer can be reviewed and trusted.

Right now every method in StoragePaths goes through three utility classes whose names say nothing: e0_2 for file operations, y0_2 for base directories, and z1_2 for the file-to-Uri conversion. getAppDirectory and all the ensure*SubDir helpers in AppDirs follow one pattern. They join a base from y0_2 with a separator and a subdirectory, call e0_2.l on the result and return the path. getUriFromPath turns the path into a File and then into a Uri. The small wrappers isFileExists, isDirExists, getFileByPath, deleteFile and deleteFileByPath each forward to a single e0_2 call. Even the javadoc on ensureFilesSubDir refers to "y0_2.l()", so the comment explains nothing either.

The need is readability, not new behaviour. I am pointing each call at the same utility functionality under its readable name: FileUtils, PathUtils and UriUtils from the same utilcode package. e0_2.l becomes createOrExistsDir. e0_2.C becomes getFileByPath. z1_2.b becomes file2Uri. The y0_2 base-path calls become PathUtils getters: the external DCIM path, external app download, files, movies and pictures paths, and the internal app cache and files paths. The other helpers are getting the same treatment, including FileHelper, TakeRepository and VideoRepository, so the names should line up across the codebase. I am not restructuring anything. I am not merging the many near-identical ensure*SubDir methods into one, although their shape invites it. Keeping this a pure rename keeps the review easy to check.

Edge cases are where a rename like this can hide problems. Once the readable names appear, some of them do not match the wrapper they sit in. isFileExists resolves to FileUtils.delete. isDirExists resolves to deleteFilesInDir. deleteFile and deleteFileByPath resolve to isFileExists. FileHelper has the same mismatches. Spelling these out does not change what runs, but it puts them in plain sight. The callers of these wrappers need a close look, and this should be raised as a separate issue rather than left to look intended. The base directories raise a similar question. ensureFilesSubDir now visibly builds under the external download path, and ensureCacheSubDir builds under external files. The wrapper names suggest otherwise, so those are worth checking too.

Return values stay as they are. createOrExistsDir's boolean is discarded wherever e0_2.l's was, and every helper still returns the path it created. That matches what the FileHelper comments already say. getAppDirectory still creates the directory on every call. The static fields in AppDirs, such as tempDir, still run ensureFilesSubDir during class initialisation, so directory creation still happens as a side effect of first access.

Besides the imports, I need to update the ensureFilesSubDir javadoc so it names PathUtils.getExternalAppDownloadPath instead of the short call. Any other comment that mentions the old names also needs updating, as FileHelper's comments about FileUtils.l do. The remaining storage-related files that still import the short class names probably need the same pass, so the project does not end up half converted.

A test should pin down the resolved paths: for example, that ensureMediaSubDir("x") ends with the pictures path plus separator plus "x", and that each helper leaves the directory existing. For the wrappers, tests should record what each one actually does to a real temporary file: whether it exists afterwards, and what boolean comes back. That way any later fix to the mismatched names shows up as a deliberate, visible change. getUriFromPath should be checked to return a Uri for an existing file path.